The option exercise preview dialog keeps its cancel, result and "hide this message" handling inside itself. Helper classes beside it cannot reach the dialog's private parts, so they cannot take over that work. The dialog's message label must also keep appearing after the label's API change.

Right now layoutComponents puts the message label into labelPanel through messageLabel.getComponent(). The label class is moving to getView() for its Swing part, so this call has to follow. I still need to check the other callers of the old name. The larger need is to move the dialog's behaviour into separate helper classes in the same package. Those helpers need the cancel button, the hide-message check box, the MessageOption and a way to set the dialog's result. The three fields are private, and setResult is inherited from BaseDialog.

I could make the fields package-private, but I would rather keep them private. Instead I add package-level accessors, including static ones that take the dialog, like setResultOf, getCancelButton and getHideMessageBox(dialog). This matches the helper accessors WhatIfDialog gets. The check box getter then exists in both instance and static form, which is a little redundant but harmless. A test should pin down three things. The label's view still ends up in labelPanel. A helper that calls setResultOf changes the dialog's result. The accessors return the same cancel button and check box the dialog lays out.